In this radio activity, the field that holds the value from AppInfo.getAccentColor is named `defaultIconResId`, as if it were an icon resource id. Anyone reading the share fallback code is misled about what gets passed to AppInfo.getAppName. The sibling radio activities have the same problem under other wrong names. The field should be named for what it actually holds, consistently across these activities, with no change in behaviour.

The field `defaultIconResId` starts at -1. In onCreate, after the layout manager is set up, the code fills it from AppInfo.getAccentColor(this) if it is still -1. It is then read in two share fallbacks: when the built share text is empty, the activity formats R.string.listening_to with AppInfo.getAppName(this, defaultIconResId). Nothing in this file treats the value as an icon resource, so the name simply misdescribes it. Each sibling activity uses yet another wrong name for the same value, such as defaultTitleId, brandId or adSlotId.

I considered making the field really hold an icon resource, but that would change what getAppName receives, and its exact use of that argument probably needs a look first. A pure rename to `accentColor`, at the declaration, the onCreate initialisation and both share fallbacks, keeps the behaviour identical. The -1 sentinel stays as it is. One quirk remains: a colour whose int value happens to be -1 cannot be told apart from "unset", which only means the lookup runs again. The Javadoc above the field still talks about a name resource and probably deserves rewording. The field is package-private, so I need to check that nothing else in the package refers to the old name. A test should confirm that the "listening to" fallback text, used when no title is available, comes out exactly as before.